The splash screen no longer builds against the current shared helpers and result types. Its calls for storing the location fix, handling result states, showing the update dialog and showing the offline snackbar use names and field layouts that no longer match. The screen should compile again and behave as before: the fix is stored, the loading flag is read correctly, the update dialog still offers a visible Skip that moves on, and the offline snackbar's retry still reruns startup.

The location callback stores the first fix through setLatitude and setLongitude. These now appear to be plain properties, so I assign latitude and longitude directly. setLocationSearching stays a call. The zero-coordinate check after it is not part of this work, and I leave it as it is.

Resource has been reshaped. BooleanResult is no longer generic and now keeps its flag in success. The branch reads it.value as Boolean, but value is never set for that subclass, so the cast would fail on null. I read it.success instead. Idle and Success are still generic, so I match them as Resource.Idle<*> and Resource.Success<*> to make the type-check explicit. The Success branch still checks it.value against UserFroceUpdateList, and that field is unchanged. The ErrorMessage branch and the session-expired dialog stay the same.

Two helper calls use named arguments that the helpers probably no longer accept. The update dialog passes onNegativeClick and showNegativeButton = true. I switch to callbackNegative and hideNegativeButton = false. The flag's meaning is inverted, so false is what keeps the Skip button visible, and its callback still calls routeNext. The snackbar call moves from activity, view and clickListener to act, root and callback, and the retry still reruns handleIntentAndLocation. I should check each helper's signature to confirm these names and defaults, and look for other call sites that use the old names. A test should show that a BooleanResult reaches its branch without a cast failure, that Skip is shown and routes onward, and that the offline retry reruns the startup path.